Sharing from this screen misbehaves in several ways. When the server rejects a share, the app still texts every recipient and still says "分享成功" before closing the screen. The length limit is never enforced, so text longer than one SMS can fit goes through without the "最多输入 … 个字" warning. Loading the contact list can also fail or leak, depending on a contact's numbers. What is wanted: recipients get texted and the user sees success only when the server accepts the share; otherwise the server's error shows and the screen stays open. Over-long text is refused, and every contact loads cleanly.

Right now the worker thread calls Tools.requestToParse and then texts every entry in persionDataList through FeidanUtils.sendSmsMsg without looking at the reply. It then posts SHARED, and the handler shows "分享成功" whose dialog closes the screen. So a refused share still sends SMS and still claims success. The fix is to gate both on xmlHandler.checkData. On the worker thread I use the two-argument form with false, which I take to mean "don't show UI here". In the SHARED case I call checkData(Shared.this) and break if it fails, so the server's error appears and the screen stays open. I have to confirm that xmlHandler in Shared can be reached from the handler the way the worker's instance can. SharedClient has the same flow, so it gets the same gating, and there the local handler becomes a field.

The length check is dead code. It calls sharedText.getBytes("GBK"), throws the result away, keeps sharedTextLength at 0, and then compares TOTAL_SMS_LENGTH < 0. I'll store the GBK byte length and compare TOTAL_SMS_LENGTH against it. That way text whose GBK encoding is longer than TOTAL_SMS_LENGTH shows the existing alert instead of calling thread(). If the encoding is unsupported, the length stays 0, as it does now.

In the contact loader, cursorSingle is closed inside the per-number loop, both on a duplicate mobile and in the else branch for a non-matching number. In the else case the loop probably keeps reading a closed cursor. On the path that adds the contact it is never closed. I'll make the else branch simply continue and close cursorSingle once after the loop, so every path closes it exactly once.

Tests should cover three things: a refused reply sends no SMS and shows no success dialog; over-long GBK text triggers the alert; and a contact whose first number doesn't match the pattern still loads without error.